In the store search results, exposure analytics never report the last visible item in the list. When a user scrolls so that only one new item comes into view at the bottom, that item goes unreported until further scrolling. Separately, the fragment can crash if it becomes visible to the user before its view and layout manager are set up. Every visible item should be reported exactly once per stay on screen, and showing the page early should not crash.

The exposure pass in the scroll handling walks positions from `startSearchPos` up to `currentLastPos` with `until`, so the position returned by `findLastVisibleItemPosition()` is never reported. The cache then stores `currentLastPos` as the exclusive upper bound, and the skip check treats `mLastVisibleItemCache[1]` as exclusive, so the last item is also left out of the "already seen" range. The end result is that the bottom-most visible item is missed on every pass. I make the loop inclusive with `startSearchPos..currentLastPos` and store `currentLastPos + 1` as the exclusive end. That keeps the cache's inclusive-first, exclusive-last convention and the existing skip comparison. The other option would be to change the skip check to `<=`, but then the cache would stop being half-open, and whatever resets it when the page is hidden would probably need a look. The `pos >= mAdapter.data.size` guard still catches a last position past the data, such as a footer. If `findLastVisibleItemPosition()` returns -1 on an empty list, the inclusive range from 0 to -1 is empty, so nothing runs.

`setUserVisibleHint` can be called before `onCreateView`. At that point `mLayoutManager`, a lateinit, isn't set yet, and `onUpdateGoodsAnalysis()` would throw. Checking `::mLayoutManager.isInitialized` first skips the early report. A test should check that a previous range of 0 to 5 and a current range of 3 to 8 report 6, 7 and 8. It should also check that a visibility hint arriving before the view exists does not crash.